The emulator test harness cannot simulate holding a key down. Map-browsing tests need that to walk the cursor continuously past a cell edge. Starting the emulator a second time in the same run also carries over the previous canvas and any errors it recorded. Each test should start clean.

Today start() keeps the static midlet from any earlier run and never clears errors. A second @Before in the same JVM therefore probably leaves the old canvas running, and its stale errors can fail assertNoException in a later test. I stop the old canvas if midlet and its canvas are non-null, null out midlet, and reset errors before redirecting System.err. Null checks are needed because the first call has nothing to stop.

For key holding, press() and keys() only deliver discrete presses. The frame loop repeats a held key's action, so a real hold needs keyPressed, a sleep for the given duration, then keyReleased. After that comes a short settle sleep so the canvas processes the release before the test asserts. Looping press() would miss the repeat behaviour. The walking-past-the-edge test pins this down: holding RIGHT loads tileX 68, and holding LEFT at level 2 shows the no-data message.